The paike order users list page is still written against the old untyped recycler fragment base, while its sibling paike pages are moving to the generic one typed by data, adapter and presenter. It overrides lifecycle and factory hooks that the new base no longer calls, so it falls out of step with the rest of the package. Bring it onto the typed base with its behaviour unchanged:
- No auto-load.
- Refresh when a sticky user-info event arrives while the page is visible.
- The server's result code and message appear on the empty view.

Today the fragment extends the raw RecyclerFragment. It overrides shouldAutoLoad to return false. It builds its adapter through onCreateAdapter, which casts a BaseInfo to UserInfoList, and its presenter through onCreatePresenter. It reaches base fields directly: mContext for the adapter, mAdapter for the empty-message check, and mPresenter, which it casts to PaikeOrderUsersListPresenter before calling refresh. Event subscription hangs off onActive and onInactive. The sibling fragments, PaikeSearchFragment and PaikeUserContFragment, are moving to RecyclerFragment with type parameters and a renamed set of hooks. Once that happens, this page's overrides probably stop compiling or stop being called.

I'll declare the class as RecyclerFragment<UserInfoList, PaikeOrderUsersListAdapter, PaikeOrderUsersListPresenter>. That lets the casts go away instead of being carried forward. The existing createAdapter(UserInfoList) already has the right shape, so it simply becomes the override, and the onCreateAdapter bridge is dropped. For the presenter, the typed base's factory hook is the one the siblings override to return their concrete presenter. Its name, canShowAd, is unclear for what it does. I'll follow it as the siblings do rather than invent a parallel hook. shouldAutoLoad becomes isAutoLoadEnabled, still returning false. The event handler can call presenter.refresh() with no cast, and the adapter takes getContext() now that mContext is no longer used.

The empty-message check needs care. It currently tests whether mAdapter is a PaikeEmptyAdapter. The comment next to it, however, is about the empty view that createEmptyAdapter supplies. In the typed base the empty view lives in emptyAdapter, so that field is the one to test and to call setEmptyMessage on. Keeping the instanceof guard matters, because a subclass or a future change could supply a plain EmptyAdapter. Keeping the BaseInfo guard matters too, because other results should leave the default empty text alone. Both conditions stay as they are.

The lifecycle move is where a regression would hurt. The EventBus registration moves from onActive and onInactive to onSupportVisible and onSupportInvisible, and both must still call super. Registration and unregistration must stay strictly paired, because EventBus throws if the same subscriber registers twice. The event is sticky, so a UserInfoEvent posted while the page was hidden is delivered on the next register. The handler then removes it so it is handled only once. I'll need to check that the typed base fires these two callbacks symmetrically, including when the fragment is first shown and when it is torn down while visible. The view contract, PaikeOrderUsersListContract.MyOrderView, probably needs a look to confirm it matches the typed RecyclerPresenter signature the siblings now use.

A test should pin down several things:
- Auto-load is off: nothing loads until asked.
- Repeated visible and invisible cycles never double-register and never throw.
- A sticky UserInfoEvent posted while hidden triggers exactly one refresh on becoming visible and is then cleared.
- An empty result carrying a BaseInfo puts its result code and message into a PaikeEmptyAdapter.
- A result that is not a BaseInfo leaves the default text in place.